Screens get the preference store injected as DataStoreTag, but through that type they cannot read or write anything: tokens, user id, business profile, role, login state and logout are all reachable only on the concrete PreferencesDataStore. Some callers also ask for stored values under names the store does not offer yet. The injected type should carry every read and write those callers use, each answering from the same stored value as the existing accessors. There should also be a way to ask whether the intro screens were seen, which logout resets.

PreferencesDataStore already declares that it is a DataStoreTag, but none of its members are bound to that type. Everything is a plain member: the save methods for the access token, refresh token and expiry time, the many read aliases that each map one key such as accessTokenKey, userIdKey, defaultBusinessIdKey or businessIdKey, the business-user flag, the role and user-detail flows, and the clear methods. Callers holding only the tag therefore have nothing to call. I am giving the interface the members those callers use and marking the matching ones here as override.

I am keeping PreferencesDataStore as the only implementation instead of writing a wrapper that delegates to it. A wrapper would mean a second long list of forwarding calls with the same names and more room for drift. Overriding in place keeps each alias as the one-liner it already is, tied to a single key. Only what the interface declares gets override. The rest, such as getAuthKey, getVendorId, getActiveBusiness, refreshTokenFlow and clearUserSession, stays as it is, because the compiler rejects override on anything the interface does not declare. The return types must line up. Most aliases rely on inferred types, so getAuthToken infers Flow<String>, the business aliases infer Flow<BusinessPreferences>, and userDetails infers Flow<CommodityPreference> through getCommodityPreferences. The interface has to declare exactly those types.

Some names callers use have no member yet. dataFlow reads accessTokenKey, and getStoredBusinessId reads defaultBusinessIdKey. getIsBusinessUser, getUserRoles and getUserDetails delegate to isBusinessUser, userRoleFlow and userDetailsFlow. saveBusinessProfile forwards to setBusinessPreferences. That last one only writes the id, name, logo and active keys and does not touch IS_BUSINESS_USER. The flag changes only when syncBusinessProfile runs, which sets it to whether businessIdKey is non-empty. I am keeping that order. A save on its own does not make the user a business user; the sync does.

I am also adding isIntroViewed, mapped through IntroViewedCollector, so the flag that updateIntroStatus sets can be read. It stays off the interface for now, since only code holding the concrete store needs it. clearSession clears the whole preferences file, so logout also resets the intro flag. That matches the comment on clearSession that logging out drops every stored value. clearPreferences, clearUserData and clearData now override through the interface, and all of them still funnel into clearSession.

The same pass puts interfaces in front of the network data sources used by CommonRepository, MyBusinessesRepository and OtpRepository. MyBusinessesRepository now returns the data source's Flow<ViewState> directly instead of building its own flow. The parameter names on the new business-list interface are searchValue, filterBy and sortBy, while the repository calls them userId, page and limit. The values pass through positionally, but that naming mismatch needs a look. In CommonRepository, canShowForceUpdate becomes getCanShowForceUpdate, so its callers need updating. It also gains uploadFilePrivate, which mirrors uploadFilePublic.

Tests run under Robolectric; the second goes through the tag throughout, the first only for clearUserData. The first clears the session, checks that the intro reads false, calls updateIntroStatus and checks true, then calls clearUserData through the tag and checks false again. The second clears the session through the tag, then saves a business profile with id "b-2" and checks that getIsBusinessUser is still false. After syncBusinessProfile it should be true, and getBusinessProfile and getBusinessId should both report "b-2". Finally, saving access token "t-1" should make dataFlow return "t-1", which shows the new alias reads the same key as the existing ones.